When the sliding menu is open and a finger drags it, the drawer moves further than the finger does and pulls ahead more with each step of the drag. The drawer should move exactly as far as the finger, so that dragging the open menu feels direct and ends where the user expects.

In AbstractSlidingMenuActivity, onScroll applies movement only on every other call, because mScrolledLastFrame flips each time. On an applied call it computes startX minus the finger's current x and passes that to the drawer, but only while mDrawer.getScrollX() is negative, that is, while it is scrolled open. startX stays at the onDown position, yet scrollBy adds to the current offset, so each applied step re-adds the distance already covered. The fix is to move startX to the finger's x every time a step is applied. Each scrollBy then adds only the new distance. Switching to the incremental distanceX would not work, because half the calls are skipped and their movement would be lost. While I'm here, mLastScrollDirection should go back to null when the finger lifts, after snapDrawer has used it. A later plain tap can then fall through to the click handler, and the field's comment needs updating to match.

The test opens the menu from the settings screen and waits for the overlay to show. It then dispatches a down at 200 and moves to 150, 140 and 130 on the overlay. It should assert that the drawer's scrollX grows by exactly 70 over the open value. An overshoot from the old accumulation would give a larger number.